The message bridge in MainJavascriptInterface has two places that replay buffered messages to registered plugins: one during plugin registration and one on resume. Each has its own copy of the try/catch that posts a message on the UI thread and reports a failure to ErrorPoint. The two copies should be consolidated without changing behaviour. A failing plugin must still be reported under the same method label and must not stop the remaining messages from being replayed.

Today, both the registration path and resumeMessage walk the buffered-message iterator. For each message they loop over pluginList, skip when ActivityUtil.currentActivity() is null, and call runOnUiThread with an inline block. That block calls postMessage, catches any Exception, prints it, and sends ErrorPoint.errorEvent("Web", label, e.message). The labels differ: "registerPlugin" in one place and "MainJavascriptInterface.resumeMessage" in the other. Apart from the label, the blocks are identical. The same kind of tidying is going on in neighbouring classes, such as AudioPlayHelper's repeated timer cancellation and the duplicated page-closing steps in the tests.

I will pull the body into one private helper that takes the plugin, the message string and the error label. Each runOnUiThread block then just calls it. Passing the label keeps the existing error reporting exactly as it is, so I don't merge the two into one name. The try/catch has to stay inside the lambda and not around runOnUiThread. When called off the UI thread, the post runs later on the UI thread, so an outer catch would not see its exception, and a throw there would not be contained. The outer catch in resumeMessage stays as it is, and so do the null-activity skip and the iterator.remove(). A test can pin down the failure case: a plugin whose postMessage throws is reported, and the other plugins and later messages are still delivered.